Three fragile spots in the application class need fixing. Logging out when no Facebook session was ever opened crashes instead of doing nothing. A cached app JSON that fails to parse leads to an attempt to store a null tree in preferences. The iBeacon setup leaks a database cursor. Logout should be harmless before login, bad JSON should never be persisted, and the cursor should be released.

In onClickLogout I call Session.getActiveSession() and then session.isClosed() straight away. If the user never logged in, the active session is probably null, and that throws a NullPointerException. The fix is a null guard in the same condition. With no session there is nothing to clear, so the facebook preference flag stays as it is. The doc comment should say that an active session is required. For the JSON path, when the JSONException is caught, jsonApp can stay null. The write-back is guarded only by getAppId() != 0, so in that case setJsonApp gets called with null. I'll add jsonApp != null to the guard so an unparseable cache is never written to preferences. The method still returns null. I'm guarding at the call site instead of inside setJsonApp so that any intended nulling elsewhere is left alone, though setJsonApp's other callers still need a look.

In the iBeacon block, the cursor that reads the "_id" column is never closed. I'll close it right after the loop, since nothing below uses it. Tests should pin down two things. First, logout before any login leaves getFacebookAuthenticate() false and doesn't throw. Second, starting the main activity with a cache of "not json" leaves no "json" key in preferences.